Several activities and fragments use numbered throwaway local names such as name2, str1/str2, methodUrl2, tv1, textView1, jsonObject1 and score1–score3. These say nothing about what the values hold, which makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the product series dialog, the instant-buy click handler reads the button's text into name2. It compares that to "立即预定" to call reserveNow() or to "立即购买" to call checkoutNow(), then calls finish(). The attribute comparison loop walks sourceArray and selectedArray as str1 and str2, after checking that the two lengths match. None of these names says what the value is. I'll rename them to buttonText, sourceAttr and selectedAttr. The comparisons, the findSame flag and the break stay untouched.

This is a pure local rename, so I'll do it the same way across the other files. childMethodUrl goes in the category activity and fragment, goodCommentRateView in the product description, resultObject and recommendationsView in expert advice, and descScore, consultScore and serviceScore in the review screen, matching the shop*Score keys. I'm deliberately not restructuring logic or extracting the button strings to constants, to keep the change reviewable. Each renamed local must not shadow an existing field or variable in its scope. Existing tests should pass unchanged. Any new check would only confirm that button-text dispatch and the attribute match still work as before.